The upload manager has fallen out of step with the upload-state and resume-handling classes it depends on, so it no longer builds. The upload-state observer now expects its callbacks under different parameter names, the upload state's connection-loss flag has a different name, and the pending-state handler's "saved for upload when online" check is now a call rather than a property. The manager should work with these APIs again. Pausing an upload when the device goes offline and resuming it when the device comes back must behave exactly as before.

Right now `FileUploadManagerImpl` builds its collaborators in property initializers. `mediaUploadJobScheduler` and `mediaFilesUploadStateObserver` get their types inferred from `makeMediaUploadJobScheduler()` and `makeMediaFilesUploadStateObserver()`. The observer is constructed with bound method references under the names `clearUploadJobs`, `stopUploadProgressNotificationUpdates`, `syncDataToCentralServer`, `stopFilesDownloading` and `startUploadingNewFiles`. When connectivity changes, `handleDeviceConnectionStatusChange` pauses an in-progress upload if the device goes offline. If the device is online and `pendingStateHandler.isPendingFilesStateSavedForUploadWhenOnline` says a saved state exists, it resumes. Pausing and resuming both copy the current upload state and flip `shouldWaitForOnline`.

The need comes from the dependencies. The observer's constructor now takes `onCleanCurrentMetadataToUpload`, `onHideProgressNotification`, `onCancelUploadSync`, `onCancelCurrentMediaFileUpload` and `onRetryUploadFailedFiles`. The state's flag is now `stoppedDueToConnectionLoss`, and the pending-state check is a function. This is a rename-and-adapt job. I map each old callback onto the new parameter that receives the same action, so the observer keeps calling the same scheduler, notification, sync and download-manager methods. Some of the new names read oddly next to what they trigger. For example, `onCancelUploadSync` still runs `syncInspectionReportsAndFindings`, and the reason for that naming is unclear to me. I keep the behaviour identical and do not reinterpret it.

I pass small lambdas instead of the bound references. A bound reference such as `mediaUploadJobScheduler::cleanCurrentMetadataToUpload` evaluates its receiver when the observer is constructed. That is why the KDoc insists those properties be declared above `mediaFilesUploadStateObserver`. A lambda reads the property only when the callback fires, so it no longer depends on declaration order. It also makes it clear that `onRetryUploadFailedFiles` forwards its metadata to `scheduleUploadJobs`. The lambdas may also change what the compiler can infer here. Because the factories are expression-bodied and refer to the properties they initialise, I give `mediaUploadJobScheduler` and `mediaFilesUploadStateObserver` explicit types. That likely avoids a recursive inference problem and pins the declared types to what the interface expects. I leave the ordering comment in place, since keeping the order is still harmless.

For edge cases, the offline branch still only triggers while `state.isUploadInProgress()` is true. The online branch still only triggers when the handler reports a saved state, now through a call. I need to confirm that `isPendingFilesStateSavedForUploadWhenOnline()` is a side-effect-free query. I also need to confirm that flipping `stoppedDueToConnectionLoss` to true on pause and false on resume means the same thing the old flag meant to whoever renders it. Anyone else reading `shouldWaitForOnline` probably needs the same rename, along with other code that constructs the observer.

A test should pin the pause and resume path. Going offline during an upload should emit a state with `stoppedDueToConnectionLoss` set, save the pending state and break the upload. Coming back online with saved state should clear the flag and reschedule the saved metadata. Each observer callback should also reach the expected collaborator method, with the metadata passed through to `scheduleUploadJobs`.